The monitor repository no longer builds. `fromEntity` on the bean classes now appears to declare a broader return type than `MonitorQueryRecordBean`, so the stream pipelines that turn `MonitorQueryRecordEntity` rows into beans stop type-checking when collected into `List<MonitorQueryRecordBean>`. The repository needs to build again. Every query-record read path should still return a list of `MonitorQueryRecordBean`, with no change in behaviour. That includes the unfiltered lookup, the lookup by condition, and the lookup that attaches feedback records.

In three places, `FineMonitorRepo` loads `MonitorQueryRecordEntity` rows through `ConversationDBAccessorManager` and maps each one with `new MonitorQueryRecordBean().fromEntity(entity)`. It then collects the result into a `List<MonitorQueryRecordBean>`. The first place uses an empty `QueryConditionImpl`, the second uses a caller-supplied `queryCondition`, and the third feeds the loop that attaches `MonitorFeedbackRecordEntity` groups keyed by query id. These pipelines only type-check if `fromEntity` is declared to return `MonitorQueryRecordBean`. With the conversion method's return type widened elsewhere in this work, the stream element type becomes that wider type, and the collection no longer matches the declared lists.

The smallest fix is to cast the result of `fromEntity` back to `MonitorQueryRecordBean` inside each mapping lambda. An alternative would be to give `MonitorQueryRecordBean` a covariant override of `fromEntity` so callers never need a cast. That would mean changing the bean's own contract, and other callers of the shared conversion method probably depend on it. I'd rather keep this adjustment inside the repository. The cast is only sound if `fromEntity` returns the receiver, or at least an instance of the same class. I should check that in the bean hierarchy before relying on it. If it returns a fresh object of a different type, these casts fail at runtime with a `ClassCastException`.

Other repositories that convert entities the same way probably need the same treatment, and I should search for them. Tests should cover each of the three read paths and assert that the returned elements are `MonitorQueryRecordBean` with their fields filled from the entity. In the feedback path, they should confirm that a record with no matching association rows still gets empty lists and not null.